ClassNameMapper, and several sibling mapper classes, build their lookup tables and check their arguments through helpers with opaque names: s_2.a, g0_2.i, p_2.e and m_2.e, imported from hr, ir and wr. Nobody reading the file can tell what these helpers do without tracing into those packages. We want these call sites to use the standard Kotlin runtime library calls with the same behaviour. That way the code reads plainly, review is easier, and the files stop relying on packages whose purpose is unclear. What the mapper returns for any input must not change.

ClassNameMapper holds four static tables: _mappings and _strMap map strings to strings, _classMap maps classes to classes, and _nestedMap uses single-element lists of classes as keys. It builds each one by nesting calls: s_2.a makes each pair, p_2.e wraps a single class in a list, and g0_2.i turns the pairs into a map. Both classTransform and transform begin with m_2.e on their argument, passing a name string. From how they are used, these look like Kotlin's pair builder, singleton-list builder, map-of-pairs builder and parameter null check. The trouble is only that the names say nothing, and the same pattern repeats in the sibling mappers in other packages.

I'll swap each helper for the Kotlin stdlib entry point it matches. That means TuplesKt.to for pairs, CollectionsKt.listOf for the single-element list keys, MapsKt.mapOf for the maps, and Intrinsics.checkNotNullParameter for the argument checks. I'll also replace the hr, ir and wr imports with kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The other route would be to rewrite the tables as plain java.util maps, for example Map.of or HashMap initialisers. That would change more than it needs to: mapOf with several pairs keeps insertion order, and the Kotlin null check throws a NullPointerException with its own message format. Staying on the Kotlin calls keeps behaviour the same and the change mechanical. The sibling files get the same swap, including the one that writes an explicit type argument on the map builder, where MapsKt.<String, String>mapOf keeps it.

Edge cases need care. Several _mappings entries in this file share the key "" and the value "", and _strMap does the same. The map builder has to keep the existing rule for duplicate keys, so I should confirm g0_2.i lets later pairs win the way mapOf does. The _nestedMap keys depend on list equality by content, and listOf with one element gives a list that compares equal to any other list with the same contents, which lookups rely on. The message strings in the null checks stay as they are: "" in classTransform and "key" in transform.

The codebase must actually have the Kotlin stdlib on its compile classpath for these imports to resolve; this probably holds, but it still needs a look. I also need to search for any other users of hr.s_2, ir.g0_2, ir.p_2 and wr.m_2 beyond the files being touched. Those should either move over the same way or keep their helpers for now.

A test should pin down that transform and classTransform return the same results before and after the change. It should cover the class pairs in _classMap, a key that falls through from _mappings to _strMap, and a missing key returning null. Passing null to either method should still throw, and the exception should name the parameter the same way as before.